The startup routine launches the loading screen with intent flags written as the bare number 268468224. Nobody reading it can tell which launch behaviour is meant. The flags should read as named platform constants, matching the rest of the app, and launch behaviour must stay exactly the same.

StartupRoutine starts LoadingActivity in two places: the launcher path in case 1, and the branch that handles a missing current-user row. That branch calls finishAffinity and relaunches with DO_LOGOUT. Both calls use setFlags(268468224). That value is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the intent is a fresh task with everything under it cleared. I want the expression to say that itself.

I could add a comment next to the number, as some spots elsewhere do, or define a project constant. The platform names already document the meaning, though, so ORing them is clearer and needs nothing new. I keep setFlags rather than addFlags so no other bits change. The same literal and similar ones appear in BaseActivity, ChatActivity, the notification code and the share paths, so I am replacing those together. A test only needs to confirm that each launched intent's getFlags() still equals the OR of the two constants.